The army member list request builds its URL path with a locale-dependent format call. On devices set to certain locales, the member id could be rendered with non-ASCII digits, which breaks the request path. The path should always use plain ASCII digits, whatever the device language.

The member list request in ArmyMemberDetailFragment builds its path with String.format("v2/army/member/%d", aid). That overload uses the default locale. For most locales %d gives ASCII digits, but some locales (Arabic, Persian and others) use their own digits. The aid would then go to ApiRequests.get3 as a path the server probably won't match. Android lint also flags this as an implicit default locale. The fix is to pass an explicit Locale. Locale.CHINA fits the app's main audience and gives ASCII digits, so the path never depends on what the user picked. Locale.ROOT or Locale.US would work the same for %d.

I could switch to string concatenation, but that means changing the call's shape. Adding the locale argument is the smallest change and keeps the format string easy to read. The query params (recordNum, type, uid) go in through the map, so they don't touch this format call. Other String.format calls in the project may have the same problem and still need a look. A test should set the default locale to one with non-ASCII digits and check that the built URL keeps aid as ASCII digits.